The reader menu and the classes around it cannot agree on which chapter-list, text-builder and menu-action-handler classes they use. Each file imports its own copy from a different package, so the menu view, the book repository and the reader activity pass around types that do not line up. The repository's public book field still carries an "m" prefix that nothing else in the codebase uses. The menu view's static helper for setting the catalog list position is named as if it selected an item. Please unify these references and names without changing what the menu does.

NADefaultMenuView reads ReaderBookRepository.getInstance().mBook in many places. It uses getPiratedWebsiteReadExp() to decide several things: the page id for events, whether the source button turns into a close button in day and night modes, whether the catalog title header is hidden while the backup chapter list is incomplete, and whether hiding the menu fires the close event. It imports ChapterList from engine.core.book.model.catalog. The repository imports ChapterList from ebook.core.model.online.catalog, and IxleTiaActivity imports it from novel.core.reader.lite. The chapter list passes between all three (the repository's modelList.chapterList, ReaderUtils.getBackupChapterList(), the activity's chapterList), so three different classes with the same simple name cause a mismatch. TextBuilder has the same problem, spread across two packages.

The fix is to settle on one home for each shared type: app.novel.reader.ChapterList, app.util.text.builder.TextBuilder, and app.ixletia.adapter.MenuActionHandler. The menu view calls only a few things on ChapterList, mainly the complete flag in the header/seekbar checks. The repository also uses getChapter(int). I still need to check that the target class exposes both with the same meaning, and that TextBuilder.logStart and whatever the menu uses from MenuActionHandler exist at the new locations. I could add adapters between the old types instead, but that keeps the duplication alive and leaves every call site converting. A single import per type is simpler, and the compiler points at any gap.

Renaming mBook to book in ReaderBookRepository is a public field rename, so every reader has to move together. That means the menu view's eight or so reads, BannerInsertTask, and whatever else the compiler flags. Inside the repository I write this.book where a method parameter or local could also be called book. At least one method further down takes a book argument, and the explicit qualifier keeps the field and the parameter from being confused. The error string "mBook or modelList is null" mentions the old name. I'll leave the message text alone unless someone relies on it.

The static helper selectListItem(menuView, position) only forwards to setListViewSelection. The name suggests selecting an item, which could mean firing a click, when it really positions the chapter list. I'm renaming it setChapterListSelection. Its callers are probably in the activity or a scroll task, and they need updating. The activity's accessReaderView/accessMenuView are renamed to getReaderView/getMenuView in the same pass, which keeps the accessor naming consistent across the reader.

Behaviour must not shift. Each condition keeps its exact form: the negated pirated check OR'd with chapterList == null and chapterList.complete in the day and night progress paths, the pirated AND non-null AND incomplete check for hiding titleHeader, and the book != null guard in the hide path. The rename touches none of these expressions. The night variant still reads modelList.chapterList and not the backup list, and that stays as it is.

For tests, the build itself is the first check, because any missed mBook reference or stale import fails there. Beyond that, I'd pin down the menu's behaviour with a book in pirated mode. An incomplete backup list should hide the header and reset progress to 0, and a complete list should show it. The source button text should switch to the close label, and hiding the menu should report the page event. A non-pirated book should keep the header visible. I'd also check that setChapterListSelection moves the catalog list to the given position.